Tapping rows in the country list and the saved-speech list goes through a shared click listener that calls each adapter's static click handler by name. The adapters' click-handling names are being realigned, so this dispatch must keep reaching the right handler for each list.

AdapterItemClickListener switches on a kind code. Kind 2 casts the adapter to CountryListAdapter and kind 3 casts it to SavedSpeechAdapter, and both currently call a static handleItemClick on that class. Kind 1 goes to PhraseCategoryAdapter, and any kind without its own case falls through to TranslatorHistoryAdapter, which uses kind 4. The static entry points are being renamed across the adapters. TranslatorHistoryAdapter's itemClicked becomes handleItemClick, and the country and saved-speech adapters move to countryClicked and speechClicked. This class has to call the new names, or it stops compiling. I will only retarget the calls. The cases, the casts, the position and view arguments, and the kind codes stay as they are.

The fall-through branch probably needs a look too. It should call TranslatorHistoryAdapter.handleItemClick now that itemClicked is gone. Separately, the listener references are moving to a lowercase listeners package, with new SavedSpeechListener and CountrySelectionListener interfaces, so the adapters' imports need updating as well. A test should click a row of each kind and check that the matching adapter handler runs, so that kinds 2, 3 and 4 each reach the right adapter.